The Room database exposes its DAOs under names that don't match what they hold. The property for the EpisodeDao is called `seriesDao`, while the SeriesDao sits under `historyDao`. So every episode lookup, insert, update and delete reads as if it touched series. A few helper classes have the same problem: constructor parameters are called `groupName`, `position`, `presenter` and `seriesId` when they actually hold a series id, a season, an adapter and an episode id. This makes the playback and history code hard to follow. I want names that say what they hold. Behaviour must not change.

Right now `ElmeVikDb` declares `abstract val seriesDao: EpisodeDao` next to `historyDao: SeriesDao`. Every caller that wants an episode row goes through `seriesDao`. That includes `findEpisodeById` in VideoPlayerActivity, ProgressCalculator, WatchProgressRunnable and VideoLoadTask, `insert` in EpisodeSaveTask, `updateEpisode` in the player, and `deleteAll` in ProfileLoginFragment. When you read one of those calls you have to remember that the property name doesn't match its type. That is the whole problem: the code works, but it says the wrong thing.

The fix is to rename the abstract property to `episodeDao`, so it matches `EpisodeDao`. Room generates the implementation from the abstract member, and the schema is defined by the entities, so renaming an accessor doesn't touch the database version or any tables. I'll leave `historyDao` alone. It is less precise, but it reads acceptably for series history. Renaming it would spread the change across every series call for no clear gain.

Once the accessor is renamed, every reference has to follow it, or the build fails. That means the production callers listed above and the test suites that seed or inspect episode rows directly: PlaybackTest, ProfileTest, NavigationTest, HomeTest and DetailsTest. I'll still search the project for any other `seriesDao` use, since the compiler will flag them but I'd rather catch them all in one pass.

While I'm in these classes I'll fix the misleading parameter names too, because they cause the same confusion:
- In EpisodeSaveTask, `groupName` becomes `seriesId` and `position` becomes `season`. They are passed straight into `updateSeason` and assigned to `episodeEntity.seriesId`.
- In VideoLoadTask, `seriesId` is really the episode id passed to `findEpisodeById`, so it becomes `episodeId`. Its `player` field holds the activity, not a YouTube player, so it becomes `activity`.
- In WatchProgressRunnable, `presenter` becomes `adapter`.

VideoLoadTask's `player` field is `internal`, and SeekRunnable receives the task, so SeekRunnable probably reads `task.player`. That needs a look and a matching rename. The same goes for any caller that uses named arguments with these constructors.

One small cleanup fits here: EpisodeSaveTask builds its "-1" strings as `"" + -1`. Writing the literal `"-1"` gives the same value and reads better. I'll keep its comment about a null series id being stored as is, and update the wording to the new name.

Nothing here should change behaviour. The insert, seek and resume logic and the ordering of the delete-then-rebuild stay as they are. The tests should therefore pin down the same outcomes through the renamed accessor:
- the played episode is recorded and its playtime keeps advancing;
- playing again resumes from the saved position;
- an episode not in the catalogue never gets a row;
- sign-out empties both tables.

If those pass unchanged apart from the accessor name, the rename is faithful.